In the Roku apps list screen, the view lookups still use explicit casts that are not needed, and there is an unused-looking MediaView import. Lint flags these casts as redundant, and they add noise. The screen should read cleanly and behave exactly the same.

AppsListRoku wraps two findViewById results in casts. One is the (MediaView) cast passed to adView.setMediaView in populateNativeAd. The other is the (ListView) cast on listView before loadApps. findViewById is generic, so the target type is inferred from the assignment or the parameter, and the casts add nothing. Once the MediaView cast goes, the MediaView import is used nowhere else in this file, so it goes too. The NativeAd and NativeAdView imports are still needed.

I am doing the same cleanup in RemoteActivity_Roku, _LogoScreen and the two list adapters, so the project is consistent. Behavior does not change. The inferred type is the same type the cast named, so a wrong view type in a layout still fails at run time, just as before. The ordering comment about listView before loadApps stays true. A build and a lint run are enough to check this, plus opening the screen to confirm the ad and the list still show.